In SymbolPoly, when one command list's symbol falls outside a polygon, the whole render stops, so every later command list for that feature goes unpainted. Each list should be judged on its own. Graphics contexts created while rendering and tiling patterns should also be released.

Right now the render loop over command lists checks, for polygons, whether the transformed symbol path's bounds intersect the poly shape. If they don't, it returns, which ends the whole render call. A miss on one list therefore silently drops all the lists after it, such as a later line or text command. What the loop should do is skip just that list with continue. That branch also holds a g2d made for this iteration, so it has to be disposed before moving on. Otherwise each skipped list leaks a context.

I also create graphics objects elsewhere without disposing them. One is drawn onto while painting a pattern's commands into an image before the 'S' stagger step. Another is the g in the tiling helper that draws the staggered copies. I'll dispose each once its drawing is done, so after the command loop and before returning tiledImg. InstructionPoly has the same structure and needs the same fix. A test should render a poly whose first list misses the geometry and check that a later list is still painted.